Several config-editing jobs misbehave on ordinary input. A path reference such as *SasRoot* in a new value is only resolved when written in upper case. ReplaceText and RemoveArrayValue fail or do the wrong thing when a value contains characters like parentheses or a dollar sign, for example "/opt/sas (x86)" or "/srv/$sas". Worst, when a config file cannot be built or written, the error is only printed and the task still reports success. Path references should resolve in any case, these values should be taken literally, and a failed write should fail the task with a clear report message.

The reference resolver in SASConfigEditor finds each reference with a plain indexOf on the value. A value that spells it "*SasRoot*" is not found, so indexOf returns -1 and the substring call throws. Searching an upper-cased copy of the value for the position, then splicing the replacement into the original string, fixes this and keeps the rest of the value as written. The test replaces sasext1 with a mixed-case "*SasRoot*/ext2" and expects "!sasroot/ext2". Case is kept as in the existing config, where the option is written that way.

For ReplaceText, SASConfigFile.replaceAll passes the original string into String.replaceAll and only escapes its backslashes. Parentheses therefore act as a regex group and never match literally. In the replacement, "$sas" is read as a group reference and probably throws. Escaping one character by hand is what the code does now, and it is brittle. Pattern.quote for the search string and Matcher.quoteReplacement for the replacement cover every metacharacter at once. RemoveArrayValue with "!SASROOT/sashelp (1)" probably hits the same kind of regex handling, and I still need to check its path. The test rewrites the fixture to hold "(x86)" and "(1)". It then runs both jobs and expects the literal replacement and the removed array line.

The two catch blocks around building a language config and around the edit loop only call printStackTrace, so the controller sees SUCCESS. They should throw an InstallException using the SASController.FileCreationFailure message for destFile, in both the localized and the English bundle. The test puts a plain file at nls/ja so the language config cannot be created, and expects FAILED. It also checks that an AddArrayValue edit fails, and that the report names the sasv9.cfg path as "could not be written". Separately, the finally block that closes out would throw if out is null. It needs a null guard, and I need to see whether the writer should be closed or only flushed there.

In SASConfigFile, sortArrayOption returns an empty result for OS 6 and 8. A new test should pin that these keep the given order. Another should pin that removeArrayOptionValue returns false, without error, when the named option is a plain text option such as locale.